Calls to I18n.func_135052_a in the quest GUI code pass an explicit empty new Object[0] wherever a translation key needs no format arguments. It adds noise to every label lookup: the task and reward section titles, the add-task and add-reward hover text, the context-menu entries and the consume screen. We want these lookups written plainly with just the key, with no change to the text shown.

Right now, in this panel, the tasks and rewards section titles are built by calling I18n.func_135052_a with the key and a trailing new Object[0]. The hover text for the editor-only add buttons is built the same way. The same pattern shows up in the consume dialog, the left pane's add-category button and the context menu's type titles and connection entries. The method takes its format arguments as a varargs parameter, so the empty array only repeats what the compiler passes by default. Leaving out the argument gives the same call with an empty argument array, so the resolved strings stay the same.

My approach is to drop the trailing argument at each call site instead of adding a helper wrapper around I18n. A wrapper would be one more indirection for a one-argument call that is already short, and the keys stay where they are. I need to check that each site uses no arguments, and that no overload or type cast makes the shorter call resolve to a different method. This is a no-op in behaviour, so a test only needs to confirm that the labels render the same text as before, in both editor and non-editor modes, and that the code still compiles everywhere the pattern is removed.